The version-splitting code in the registry's id lookup calls the index of the ':' separator `hashIdx`, as if it searched for '#'. That misleads anyone reading or changing the parsing rules. The variable names should say what they hold, and behaviour must not change.

Today the lookup finds the first ':' in the id. When that position is greater than zero, it takes everything after it as a version string and tries to build a `Version`. If that succeeds, it sets `unversionedId` to the prefix. If it fails with `IllegalArgumentException`, the whole id is kept and searched with no version. The comment above already describes this colon rule correctly, but the local is named `hashIdx`. That suggests a '#' separator and makes the comment and the code look inconsistent. I am renaming it to `colonIdx` at its declaration, the `> 0` guard and both `substring` calls. The condition, the offsets and the exception handling stay exactly as they are.

Several other files get the same kind of name cleanup, such as `exclIdx` and `requireBundle`. All of these are local or parameter renames with no signature-type changes. Existing tests should pin down that "com.x:2.1.0" still splits into "com.x" plus version 2.1.0, that an id starting with ':' is not split, and that an unparseable suffix keeps the full id.